The v2 subscription gateway interface, its tax-side companion and the v3 gateway each carry their own request and response classes for what are really the same operations. Account, plan, billing-info, subscription, coupon, order, refund and rates-for-location calls all have near-identical copies. Callers and backends that sit across both versions must build or convert between parallel objects for one call. I want the v2 interfaces to accept and return the same types the v3 side uses wherever the shapes match, so one request object works in both. Operation names should not change.

Right now every method on `SubscriptionGateway` in the v2 package is typed against classes from `com.midetec.subscriptiongateway.v2.impl`. For example, `createOrder` takes `IOTRequest<CreateOrderRequest>` and returns `IOTResponse<CreateOrderResponse>`. `retrieveRefund`, `updateOrder` and `ratesForLocation` follow the same pattern. `SubscriptionGatewayTaxProvider` mirrors the order, refund and rates methods with the same v2 types. The v3 gateway has its own `SGW`-prefixed set. So an order created through v3 and one created through v2 move through unrelated classes, and any code serving both has to translate field by field.

The cause is plain duplication. The order, refund and tax-rate payloads already exist as `SGWCreateOrderRequest`, `SGWRetrieveOrderResponse`, `SGWRatesForLocationRequest` and related types in v3. The simple id-style requests, such as delete or retrieve for an order or refund, fit the `KC*` request types in `com.midetec.lanmetro.v3.impl`. Many account, plan, subscription and billing requests are really version-neutral, so they belong in the unversioned `com.midetec.subscriptiongateway.impl` package. The v3 interface and its client implementation also need to drop their own copies of `DeleteBillingInfoRequest`, `DeletePlanRequest`, `RetrieveAccountRequest`, `RetrieveBillingInfoRequest` and the KC-covered order, refund, invoice and subscription requests in favour of these shared ones.

The code suggests another route: keep the v2 signatures and add adapters inside each implementation that convert to the v3 types. I'm not taking it. The adapters would be pure boilerplate, and they would drift whenever a field is added on one side. They would also still force callers to know which version they are talking to. Changing the generic parameters on the interface moves the sharing to the contract itself. Method names stay the same, so call sites only change which class they construct.

I'm not moving every type. Where a v2 response really differs, it stays in `v2.impl`. `DeleteOrderResponse`, `DeleteRefundResponse`, `DeleteAccountResponse`, `ClearAccountsBillingInfoResponse` and `ReopenAccountResponse` all keep their v2 types while their requests become shared. Several methods therefore pair a shared request with a v2 response, and that mix is intended. `CreateAccountRequest`, `CreateSubscriptionRequest`, `UpdateSubscriptionRequest`, the version operations and most coupon and list operations stay on v2 types for now. Each retyped method should point at the class whose fields match what v2 callers currently fill in. I still need to check that the shared request classes carry every field the old v2 ones had, especially the rates-for-location and order payloads.

Beyond this interface, `SubscriptionGatewayTaxProvider` gets the same order, refund and rates retyping. I also need to update every implementation of both v2 interfaces, the v3 interface and its client, and anything that constructs the old v2 order, refund or rates classes. The v2.impl classes that no longer have users can probably be deleted afterwards, but I'll confirm nothing else imports them first. Any serialization or message-broker mapping keyed on the old class names also needs a look.

Tests should pin the contract. One check is that each retyped v2 method accepts the shared or v3 request type and returns the stated response type. Another is that a single `SGWCreateOrderRequest` or `KCRetrieveRefundRequest` instance can go through both the v2 and v3 gateways and give equivalent responses. Existing v2 behaviour tests for account, plan and subscription calls should pass unchanged apart from the request class they build. Anything that serialises these requests should keep producing the same wire fields as before.